The shared dialogs, such as BasicDialog, DevicesConflictDialog and IllustrationPagerDialog, live under ui.global.dialog, away from the rest of the dialog code. Move them under a single dialog package, with the pager dialog in its own subpackage. Every screen that uses them must still compile and behave the same.

This file imports BasicDialog from ui.global.dialog. The shared dialogs are being moved under ui.dialog.global. BasicDialog, DevicesConflictDialog and IllustrationLargeTwoButtonsDialog go directly there. IllustrationPagerDialog goes from its illustrationPager subfolder into ui.dialog.global.slide. Once those classes move, the old import no longer resolves, so this file needs BasicDialog imported from ui.dialog.global. The rest of this file stays as it is. The feedback dialog import from customer_service.feedback is left alone because that dialog is not part of this move.

I am relocating the packages rather than adding typealiases or keeping copies at the old path. Typealiases would leave two names for the same class and make it unclear which path is current. The same one-line import fix is needed in the gift coupon screen and the calendar screen, while LoginDialogUtil needs four of its imports changed, including the pager dialog's new slide path. I still need to grep for any remaining ui.global.dialog references, including layout XML or navigation files that use fully qualified class names. There is no new behaviour to test. A clean build is the main check, plus a quick manual look that a BasicDialog still appears from this screen.